Java code elsewhere in the project needs to reach the error list, the load state and the cart data on CheckoutShippingTask as plain fields. Kotlin currently exposes them only through generated getters and setters. They should be visible as ordinary public fields, as is being done on the sibling checkout tasks and view models.

CheckoutShippingTask declares `errors` as a `var` and `uiState` and `cartData` as `val` properties. To Java, Kotlin presents these only as getErrors/setErrors, getUiState and getCartData, with private backing fields. The collaborators that touch these members, probably including classes like CartObserver and CheckoutPackageParamFunction that receive `this`, need direct field access. The same pattern is being applied across PaymentTask, SelectGiftTask, CheckoutAddressViewModel and others, so I'm matching it. Annotating with @JvmField is simpler than writing Java-side getter calls everywhere. The fields have no custom accessors and are not open or private, so the annotation applies cleanly.

I'm limiting the annotation to the members that need it. `requestParam`, `cartResult` and `cartStatus` stay as properties. `service` is lateinit and already exposes its field. Kotlin callers see no difference. Any Java code still calling getErrors(), getUiState() or getCartData() stops compiling, because @JvmField removes those accessors, so every Java caller needs a look. A compile-level check that those collaborators read and write these fields is the main thing to pin down.